The date-selection screen of the RCA suspension flow still calls SuspensionUtils.trackScreen for each step (new suspension, editing a pending one, editing an active one, reactivation). The suspension utilities are moving to a different entry point for these step notifications. This fragment has to switch over so the flow keeps reporting each step as before, with the same identifiers, after the change to the shared utilities.

In trackScreen, runByStep picks one of four lambdas according to the current step, with a final fallback that logs "Could not track screen!" through LOG.error. Each of the four lambdas calls SuspensionUtils.trackScreen and passes the same literal twice, for example "sospensione_mid_step1_richiesta_sospensione". SuspensionUtils is being reworked, and the step notification is now reached through sendSuspensionNotice. That other change probably drops or renames the old method, so this call site has to follow or it stops compiling or calls the wrong entry point.

I am keeping the edit mechanical. The same four string pairs go, in the same order, to SuspensionUtils.sendSuspensionNotice. The runByStep structure and the fallback log stay as they are. I am not folding the duplicated argument into one parameter, because that would change the utility's contract beyond this fragment. I still need to check that sendSuspensionNotice takes two strings in the same order as before, and to search for any other callers of the old method. A test should check that each step sends exactly its own identifier pair, and that an unexpected step still only logs the error.